The Facebook-style generic KPI widget chooses its icon and icon colour through two switch methods that return bare integers such as 8, 13, 28 or 2. A reader cannot tell which glyph or colour a number means without looking it up in IconStats. That makes mistakes easy to miss, and it makes the mappings hard to review or extend. A sibling widget class with the same name is being moved off magic numbers in the same way. I want this widget's icon and colour choices to read by name. Every stat should keep showing exactly the icon and colour it shows today.

Right now the icon method maps stat ids to raw integers. The fan-related ids (Lost_fans_date, Fan_growth_date, Variation_fans) return 8. Media ids return 9, Impressions_date returns 13 and the reach family returns 7. The engagement group returns 3, links 23, photos 18, videos 12, clicks 28, average reactions 24 and average comments 2. Anything else falls back to 5. The colour method works the same way. It returns 6 for the blue group, 4 for impressions, 3 for the reach/comments group, 1 for engagement, 7 for links and 9 for videos and clicks, with 2 as the default. None of this is wrong in behaviour. The trouble is that the meaning sits only in IconStats, so a typo like 23 versus 24 would go unnoticed.

The fix is to return named IconStats constants instead of the literals. The sibling class already maps the same numbers to names: 8 to ICON_PEOPLE, 9 to ICON_MEDIA, 13 to ICON_EYE, 7 to ICON_RADIO_WAVE, 3 to ICON_EMOJI, 18 to ICON_IMAGE, 12 to ICON_PLAY and 2 to ICON_COMMENTS. I reuse exactly those names so both classes agree. For the values only this widget uses, I use ICON_LINK for 23, ICON_REACTION for 24 and ICON_CLICK for 28, and for the fallback 5 I use ICON_DEFAULT as the sibling does. For colours I use COLOR_BLUE, COLOR_PURPLE, COLOR_ORANGE, COLOR_GREEN, COLOR_YELLOW, COLOR_GREY_PURPLE and COLOR_DEFAULT. I need to confirm in IconStats that each of these constants exists, or add it, and that each one holds the integer being replaced. Colour and icon indices are separate spaces: colour 3 is not icon 3. The names must come from the right group.

I keep the switch structure and the case groupings as they are rather than moving to a lookup map. The change should be purely cosmetic, so any review diff stays trivially checkable. That also leaves the default branches in place for unlisted ids. Whatever consumes these integers, probably IconStats' rendering, stays untouched.

A test should pin the outcome, not the names. For a representative id from each case group, plus an unknown id that hits the default, the icon and colour methods should return the same integers they returned before. Pairs that are easy to swap deserve explicit checks: Links_posted_date should give icon 23 and colour 7, and Average_reactions_received_date should give icon 24. Comparing each new constant against its old literal is enough to show nothing shifted.